The clip rename dialog still formats its modified date and duration through the old app.util helpers. The other screens that list clips and recordings use the shared date and time formatters. The dialog should use those same formatters so dates and durations look alike everywhere.

Today ClipRenameDialog fills detailView from FormatUtils.formatDate(model.getModifyDate()) and durationView from TimeFormatter.formatDuration, both imported from app.util. The clip list adapter and the share grid adapter now use DateFormatter from the dates package and TimeFormatter from the format package. So the dialog is the odd one out, and if the helpers ever disagree it can show a clip's date or length differently from the row it was opened from. I'll swap the two imports and call DateFormatter.formatDate for the date. I'm keeping the call shapes as they are rather than keeping local wrappers. I still need to check that the format TimeFormatter has the same formatDuration signature.

One edge case: the list row falls back to getCreateDate when getModifyDate is null, but the dialog passes getModifyDate straight through. I'll leave that alone in this change, though it's probably worth a separate look at how formatDate handles null. Other callers of app.util.FormatUtils may still exist and need a search. A test should open the dialog on a known model and check that detailView and durationView match what the clip list row shows for the same clip.